Importing a TXT readings file in the area readings screen never closes the file stream. This happens whether the import succeeds or fails partway. Each import leaks an open handle on the picked URI. The stream should always be released once importFile finishes, on both the success path and the error path.

Right now importFile in doImportFile_AT declares inputStream and bufferedReader without initial values. It opens the URI, wraps the stream in an InputStreamReader and then a BufferedReader, reads lines, and returns 0 on success. The catch block logs and returns -1. Neither path closes anything, so the content-resolver stream stays open until the garbage collector gets to it. I want a finally block on that try. To reference the variables there, both have to be initialised to null so the compiler accepts them as definitely assigned.

Closing the BufferedReader closes the reader and stream beneath it. So I close bufferedReader if it exists, and fall back to inputStream only when the wrapper was never created, for example if opening succeeded but construction failed before the reader. The close itself can throw, and that must not replace the return value, so I wrap it in its own try/catch that only logs. A test should confirm the stream is closed after a normal import and after an exception mid-read, and that the return codes stay 0 and -1.